The settings screen currently offers "emoteRender" and "vibrateHighlight" options, but toggling them has no effect anywhere in the app. Users see choices that do nothing, which is confusing. The screen should only offer settings that actually change behaviour, and a test should guard against these two returning.

The test storedSettingsAreReadBackWhereTheyAreUsed opens SettingsFragment from MainActivity and clicks preferences such as showTimestamp and showDate to check that stored values are read back where they are used. Two preferences, emoteRender and vibrateHighlight, are probably still declared in the preference definitions even though nothing reads them. Because the test only exercises the settings that do something, nothing stops inert entries from lingering on the screen. The actual removal probably sits in the preferences resource, which is not code, and I still need to check that no code path reads those keys.

The test should pin down that the screen does not offer them. I'll assert that findPreference returns null for both keys right after opening settings, which needs a static import of assertNull. Putting the checks in the existing test keeps the "only settings that change something" intent next to the checks of settings that are read back, instead of adding a separate test.